SuspendTask, the class that holds many small coroutine bodies chosen by a kind number, does not build as Kotlin. It extends a base class that user code cannot extend. It uses Java-style forms such as Unit.INSTANCE, EmptyMap.INSTANCE and a static Result.exceptionOrNull. It passes a bare Unit to resumeWith, and it refers to helper and receiver types under names the project no longer uses. I want the class to compile against the standard library and the project's current types, with every kind behaving as it does today.

Today SuspendTask extends SuspendLambda and implements Function2. Each kind's body is a state machine driven by label, with captured values held in first through fourth. The bodies finish by returning Unit.INSTANCE. They build empty maps from EmptyMap.INSTANCE, and kinds 2 and 3 pull the error out of their outcome with Result.exceptionOrNull(outcome). Kinds 9 and 10 unwrap a resumed value by casting to Result and reading value. The lock path resumes the intercepted continuation with Unit.INSTANCE. None of these forms are valid Kotlin against the real standard library. SuspendLambda is internal there. Unit is an object. EmptyMap is not public. exceptionOrNull is a member of Result, not a static helper. resumeWith takes a Result, so a bare Unit does not type-check.

The fix I want is mechanical. It should make the class compile and leave the control flow of every kind untouched. For the base class I use the project's own suspend-lambda base instead of the internal one. It keeps the arity and completion, calls invokeSuspend on each resume, and resumes the completion with the value or with the failure. That is the contract these bodies already assume through the label and COROUTINE_SUSPENDED checks. I could try to turn the bodies into real suspend lambdas instead, but that would rewrite every state machine and risk changing the order of side effects. So I keep the hand-written machines and change only what they sit on.

The value-level changes are simple. Every Unit.INSTANCE becomes Unit. Every EmptyMap.INSTANCE becomes emptyMap<String, String>(), in the provider fetch of kind 1 and in both the gather call and the StatusSnapshot of kind 12. The resume at the end of the lock path becomes Result.success(Unit). For the outcome of kinds 2 and 3, the value is either a ResultFailure wrapper or a plain value. So I read the error as (outcome as? ResultFailure)?.exception. It is null for a plain value, which keeps the rule that exactly one of the two runnables is posted. Kinds 9 and 10 cast the resumed value to ResultBox, the project's wrapper, rather than the stdlib Result. I also add the imports for CoroutineContext, CoroutineScope and Mutex.

Several references follow renamed project types. The runnable that carries a callback plus a value or error is now TaskRunnable, not PairRunnable. The no-value success runnable in kind 3 is now EmojiLoadTask; that name is unclear to me, but it is the type that takes (8, callback). The explanatory comments change with them. Kind 7's receiver is now a VpnStateMonitor, and its providers live under api rather than registry. I have to change both the cast in the body and the cast in create, or the reconstructed task fails at runtime.

The edge cases worth checking are these. In kind 2, a ResultFailure outcome must post only the FailureRunnable. In kind 3, a failure must post only the TaskRunnable carrying the error. Kind 9 and 10 resumes must really arrive as ResultBox, which I should confirm where deliver and execute resume. Other files also move to real Continuation and Unit types, and I should still look at callers that build SuspendTask with the old receiver type for kind 7.

Tests should pin down a few things. Kinds 2 and 3 post exactly one runnable for a value and exactly one for a failure. Kind 7 walks the monitor's api providers and applies the editor once at the end. Kind 12 passes an empty map when there is no session. The lock path completes through Result.success(Unit) rather than throwing a ClassCastException. Every kind that finishes with Unit hands kotlin.Unit to its completion.